The 360 news repository implementation has drifted from the shared code around it and no longer builds. The NewsRepository interface now declares fetchNewsPage, fetchNewsList and fetchNewsItems, but this class still overrides older method names. It also still uses an older result field naming, an older tab model, the old item-binder callback and holder types, and old API service method names. I want the class brought back in line with the current interface, models and service, with the same behaviour as before: the same token checks, error codes, filtering of categories and click wiring on news items.

Right now News360Impl overrides loadNewsTab, loadSingleNews and loadNews. The NewsRepository interface declares fetchNewsItems, fetchNewsPage and fetchNewsList instead, so none of those overrides match and the class cannot compile. Each method runs the same sequence. It reads the token from TokenManager and returns code 1 if the token is null or fails matches(0). It then calls apiService with blockingFirst inside a try/catch and maps the response into a TaggedValue. Every TaggedValue here is built with named arguments msg and data, and toResult uses the same names.

The cause is that several shared types moved or were renamed around this class. TaggedValue now names its fields label and payload. The tab model the interface expects for fetchNewsItems is a list of TextPair rather than NewsTab. The binder callback is ResultCallback2<ViewSet> rather than Consumer<ItemViewHolder>. The service methods this class calls are now getNewsTabs, getQihooNews and getNewsMessages. So I am not changing any logic. I am renaming the three overrides to the interface names and switching the imports to app.ui.tabs.model and app.media.model. Every named argument changes from msg to label and from data to payload. TextPair is constructed from cate.name and cate.c exactly where NewsTab was.

I could keep the old method names as thin wrappers next to the new overrides. Nothing would call them, though, and they would keep the stale types imported, so I am renaming outright. For the binder I could try to keep ItemViewHolder alive with an adapter. The card layer now hands out ViewSet, however, so implementing ResultCallback2<ViewSet> directly is simpler.

The binder is the one spot where the mapping is not a pure rename. ItemViewHolder exposed target, itemView and clickViews. ViewSet offers label, anchor, topViews and bottomViews. So target comes from label, context comes from anchor.context, and the click listener goes on every view in topViews + bottomViews. If a view appears in both lists, it just gets the same listener assigned twice, which is harmless. If both lists are empty, nothing becomes clickable, matching an empty clickViews before. I still need to confirm that those two lists together are the full set of clickable views, and that label really carries the target URL that the lazy itemView passes to buildUrl.

Other things need a look alongside this. The interface now makes saveNewsCache take a nullable list and makes loadCachedNews return a nullable list. This class's implementations of those two must match those signatures, or it still won't compile. Any other NewsRepository implementation and all callers of the old method names need the same renames. ApiClient is also shifting its Consumer and ValueHolder imports and its AppContext access, so I should make sure the service interface behind apiService really exposes the three new method names with unchanged parameter order. I pass token.mi, dv, code, token and icid, plus id for the list call, in the same order as before.

A test should pin down that each override returns code 1 with a label when the token is null or fails matches(0). It should check that a null response or empty data gives code 1. It should check that fetchNewsItems puts into the payload only the categories whose available flag is true, as TextPair(name, c), with code 0. For the binder, calling accept with a ViewSet should set target from label and context from the anchor's context, and should put the click listener on every top and bottom view.